The merchant goods edit screen is not wired to the helpers that handle its one-shot events: saving, session expiry and toasts. After a save, the result toast should appear and the screen should close. An expired session should send the merchant back to verification.

The save helper, showMerchantGoodsSaveResult, takes a Compose State wrapper and reads saved.value. It returns early while there is no result. Otherwise it shows the message, or "保存成功" when the message is blank, and then pops the screen, adding a listing hint for status 0. The screen, though, keys its LaunchedEffect on the plain saved value and calls observeSaved, observeSessionExpired and observeToast. Those probably do not line up with the helpers in this package. I could wrap the values back into State at the call site, but the effect already restarts with each new value, so the wrapper adds nothing. I'll have the helper take MerchantGoodsSaved? directly and drop the runtime State import.

The null early return stays, so the effect can call the helper unconditionally and the screen's null check goes away. The toast and session-expiry helpers get the same change to plain String and Boolean. The screen calls each helper by name, and its ShopUploadGrid and ShopVideoUploadTile arguments move to images/maxCount and upload/onPick. A test should cover three cases: a null result does nothing, a blank message shows the fallback text, and any non-null result pops the screen.